The remote model classes, including LatestWorkExperienceInfo, mark their JSON keys with an unclear annotation, ve.b_2. Readers cannot tell what maps the fields, and tooling does not recognise it. They should use Gson's standard SerializedName annotation, so the mapping is clear and the keys are kept.

Today LatestWorkExperienceInfo imports ve.b_2 and puts @b_2("...") on each field: jobTitle, companyName, jobArea, workFrom, workTo and isWorkCurrent. The name says nothing about its purpose. Gson has SerializedName for exactly this job, so I'll switch the import to com.google.gson.annotations.SerializedName and annotate every field with the same key string. Only the annotation type changes. The field names, types and getters stay as they are, including the boolean isWorkCurrent.

The same swap applies across the model package: PersonalSummary, JobDetail, JobApplyError, and Job. Job spells the annotation fully qualified as @ve.b_2, and it also imports a different w8.b_2, so there I'll add the Gson import and leave that other import for a separate look. One risk is that Gson parsing probably only honours the new annotation, so I need to check the Gson setup. A test should parse a sample JSON into LatestWorkExperienceInfo and confirm each field fills from its key, with the dates included.